The play/pause button on the now-playing screen does the opposite of what it should. Tapping it while a stream is playing or buffering asks the player to play, and tapping it while paused asks it to pause, so users cannot stop or resume playback. The presenter also no longer matches the screen's current contract and the stream loader's callback, and it ignores the playback service being terminated. I want the toggle to pause when playing and resume when paused (only when online), the presenter to work with the current screen and loader, and the app to close when the service goes away.

Today the toggle handler in NowPlayingPresenter reads the playback state from playbackController after the 750 ms debounce on lastToggleTime. For Playing or Buffering it clears lastArtist and lastSongTitle and calls play(). For Paused it calls pause() when the network is up, and otherwise shows the paused state and the no-connection message. The comment above the switch describes this same inverted mapping, so the comment and the code agree with each other but not with what the button is for. The fix is to swap the two calls and correct the comment. The clearing of the last song info stays on the pause branch, so metadata is reported again after resuming. The offline check stays on the resume branch, since resuming makes no sense without a network.

The second need is the contract with the view. The screen's interface now uses different names: showStreamsLoading and hideStreamsLoading instead of showLoading and hideLoading, showStreams instead of setStreams, showError instead of showLoadError, showNoInternet and showNoInternetToast for the two no-connection calls, highlightStream for the selection change, applyStreamTheme in bindStream, setNowPlaying for song info, and showBackground for both the album-art result and the default background. These are one-for-one renames with the same arguments, so what the screen is told and when stays the same. I prefer renaming the calls over keeping the old names as wrappers on the view side, because a second set of names would hide which contract is current.

The stream loader callback probably changed too. The presenter's anonymous StreamLoader.StreamsCallback overrides onStreamsLoaded and onStreamsError, and I expect the loader to now declare onStreams and onError. That needs a check against the loader, because a wrong name there breaks the build on the @Override. The bodies stay the same. On success, showStreams and hideStreamsLoading still run for every outcome, including a null or empty list, together with the previous index. On error, error code 1000 still takes the no-internet path, and the toast is shown only when the stream was not interrupted. Any other code shows the generic error, and both paths show something only while the presenter is active.

The presenter interface also declares onServiceTerminated and onInfoOverlayHidden. When the service is terminated, the screen should close, so that method calls view.closeApp(). onInfoOverlayHidden has no work to do in the presenter yet, so it stays an empty override. onStart used to call view.onPresenterStarted(). The screen now expects hideInfoOverlay() there instead, still only when active and right after loadStreams().

Edge cases I want to keep. When offline, onResume still shows the no-internet screen only when the adapter is null or empty, and otherwise shows the paused state. It still shows the error when no load is in flight and a retry is needed. The default background still passes a null URL, cast to String. bindStream still enables the theme only when no album-art fetch is pending. The other files that call into the presenter or implement the view probably need the matching renames too, and I will check them.

Tests should pin the toggle: in Playing or Buffering it calls pause() and not play(); in Paused with a network it calls play(); in Paused without a network it calls neither and shows the paused state and the toast. A second tap inside 750 ms does nothing. I would also cover onServiceTerminated calling closeApp, onStart hiding the overlay only when active, and error code 1000 versus any other code in the loader callback.